The playlist activity has fields whose names do not match what they hold, which makes the share and "now playing" code hard to follow. One integer field is named as though it were a colour, but it actually caches the app name resource ID that is passed to AppInfo.getAppName. The static ParentChecker is named as if it were a theme helper. The list-position save also compares against a bare -1 where it means "no position". These should be renamed or clarified so readers are not misled, and app behaviour must stay exactly the same.

Today the activity declares `int accentColor = -1`. During setup it fills this lazily: if it is still -1, it is assigned `AppInfo.getAppNameId(this)`. It is then passed to `AppInfo.getAppName(this, accentColor)` in two places that build the `R.string.listening_to` share text when the now-playing text comes out empty. Nothing about it is a colour, so the name invites someone to use it for tinting or to "fix" it into a colour value. The static `MivorioActivity.ParentChecker` field is called `themeHelper`, yet its only use here is `isReachable(this, "material")` inside `isParentReachable()`. That is a reachability check, not theming.

I'll rename the int to `appNameId` and the checker to `parentChecker`, and update every reference: the declaration, the lazy initialisation, both share-text fallbacks, and `isParentReachable()`. Both fields are package-private or private static members of this class, and no other code file changes with this work. Still, I should search the project for any other reference to `accentColor` or `themeHelper` on this class before considering it done. The -1 sentinel for `appNameId` stays as is, because it is our own "not yet loaded" marker rather than a platform constant.

In `saveListPosition()`, the result of `findFirstCompletelyVisibleItemPosition()` is compared with a literal -1. The value it signals is `RecyclerView.NO_POSITION`, so I'll compare against that constant. It is the same value, so the fallback to index 0 when no item is fully visible behaves identically, but the intent becomes explicit. I'm choosing renaming over adding comments because the misleading names appear at every use site, and a comment at the declaration wouldn't help someone reading the share code.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. With an empty now-playing text, the share intent should still carry the `listening_to` string formatted with the app name. `isParentReachable()` should still return whatever the checker reports for "material". Saving the list position when nothing is completely visible should still store 0.